In the word notebook screen, when a refresh or a sort change brings back no words, the old entries stay on screen and the empty-state view never appears. So the list can show words that no longer exist. Also, after switching between oldest-first and newest-first, later pages may not follow the chosen order. Both should match what the server returns.

Right now `getDataResult` treats a null or empty list the same on every page. It calls `loadMoreEnd(false)` and returns, which leaves `des` and the adapter as they were. That is fine for page two and later. But when `curPage == 1` the empty result is the whole answer, so the rows from the previous query stay visible and the `EmptyView` is never told to show itself. On the first page I want to clear `des`, push it into the adapter with `setList(des)`, and call `triggerOkOrEmpty(false)` on the empty view before ending load-more. I keep the clearing limited to page one, because an empty later page only means there is nothing more to load and must not wipe what is already loaded.

The sort toggle in `tv_time_total_select` works out the order inline and passes it straight to `presenter.getDataList`. It never stores it, so any later call that reads the `order` field probably still uses the old value. The load-more path is the likely one, and I need to check that it really does read `order`. Storing the value in `order` before the call keeps the refresh and the follow-up pages consistent. A test should cover an empty first page after a non-empty one: no rows and the empty state showing. It should also check that an empty later page keeps the existing rows, and that load-more after a sort toggle uses the new order.